The VIP purchase screen's view model no longer lines up with the recharge API or the payment channel type it calls. Fetching the plan list, creating the prepay order and confirming an in-app-purchase transaction need to work again through the API as it is now reached. The prepay order must also carry the numeric purchase channel the backend expects. This matters because a user should be able to open the VIP offer, see the plans and start an order. It should also be possible to check that flow end to end against the test backend.

Today VipViewModel calls RechargeApi.fetchVipConfig(), RechargeApi.createVipPrepay(...) and RechargeApi.checkIapTransaction(...) as if RechargeApi were a Kotlin object with typed results. It reads resp.result as a list of PaymentItem and passes _paymentChannel.value.code to the prepay call. RechargeApi is now reached through its INSTANCE. Its results come back without their type arguments, probably as a bare ResponseModel or Object, so the calls here have to go through INSTANCE and restore the types. PaymentChannel also needs a numeric code per channel. It is a plain enum today, so `.code` has nothing to read. That enum lives in another file: WeChat 2, Alipay 1, IAP 3, JSAPI 4.

I will cast at each call site and leave the API alone. Plans get ResponseModel<List<PaymentItem>> and the prepay order gets ResponseModel<PaymentOrderRes>. The IAP check only reads isSuccess(), so a star-projected ResponseModel<*> is enough there and adds no unchecked claim. Typed wrappers in the API would be tidier, but they touch more callers than this screen. The risk of the casts is that they are unchecked. A wrong element type would only fail later, when the plan list or order fields are read, so the types must match what the backend actually returns.

A test should run VipViewModel against the test backend. It should check that fetchPlans fills the plans and that the shortest plan's tip is "尝新首选". Then showPaymentDialog should produce exactly one order for the selected plan's vipPurchaseConfigsId, and that order should stay unpaid. The full-screen overlay should end hidden and the toast should not be "开通成功！".